When a randomly picked port in the 1505–1510 range is already in use, the picker still returns that same port instead of noticing the collision. The record of used ports is also cleared one port early. Collisions should be detected, and the range should be reused only after all six ports have been handed out.

The picker in TestBed scales nextDouble by hi - lo + 1 and adds lo, so it can pick any of six ports from 1505 to 1510. But it clears usedPorts when the size reaches hi - lo, which is five, so the record never holds the full range. The bigger problem is in the loop, which makes one attempt. When the pick is already in usedPorts, randomNumber keeps that value. The later randomNumber == 0 check then never fires, and a duplicate port slips through. I will reset randomNumber to 0 on a collision so that existing zero check handles it, rather than restructuring the loop. I will also change the clear condition to hi - lo + 1.

MQChannelDefinitionHelper has the same off-by-one and the same stale-value problem in its ten-attempt loop, so it needs matching edits to stay consistent. A test should fill usedPorts with five ports and check that the record is not cleared. It should also force a pick that collides and check that the colliding port is not returned.